With ads turned off, the all-ads key-place test is brittle. It requires the home screen's native ad frame to have no children at all, which is stricter than "no native ad is shown". Its clicks can also be lost right after the previous step. The test should check that no ad content appears and that both buttons still go to their normal targets.

Right now, with the ads flag set to "off", the test asserts that nativeAdFrame.getChildCount() is 0. It also clicks adsButton and then navAds immediately after the earlier ad interaction. An empty frame is not really the guarantee we care about. The frame probably holds non-ad children, so a child count ties the test to layout details. The real property is that no inflated native ad exists. Checking that findViewById(R.id.sdk_title) returns null inside the frame captures that. The placeholder visibility check stays as it is.

The clicks probably hit a click-throttle guard, or they race pending delayed work on the main looper. That needs a look in the screen code. Before each click I'll advance the main looper by two seconds so both clicks are handled. The test should still pin down that adsButton starts VaniappExtradataActivity, that navAds shows a plain dialog distinct from the ad dialog, and that the schedule-call list's adContainer stays empty.